On the work-sending screen, tapping save without ticking the work-publishing agreement does nothing at all. The user gets no feedback and cannot tell why. The screen should show a message asking the user to read and agree to the 《作品发布协议》, and should still save nothing.

In the click handler of WorksSendActivity, the R.id.save case checks isAgree. When it is false, the handler just breaks out without a word, so the tap looks dead. The fix is small: show a toast through ToastUtil.showToast with "请阅读并同意《作品发布协议》" before the break. I keep the early exit, so nothing is submitted and no web page opens. Other parts of the screen already report missing input with short prompts such as "请选择作品类型", and a toast matches them. A dialog would be heavier than this one missing tick needs. The comment above the case should say that a toast asks for the agreement.

The test for sending a work already taps save before the agreement is ticked and checks that no activity starts. I add a check that the latest toast's text is exactly that message. The order of the checks stays the same. That keeps the no-save behaviour pinned and adds the feedback.